Across the app, every findViewById call casts its result explicitly, for example to TextView or EditText. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. We want them gone project-wide, including the remark dialog in YuYueActivity1, with no behaviour change.

In YuYueActivity1.dialogShow, the dialog_remark layout is inflated and four views are looked up: dialog_posi and dialog_nage as TextView, dialog_edit as EditText, and dialog_xingbie_text as TextView. Each lookup is wrapped in a cast. Since findViewById infers its return type from the assignment target, the cast adds nothing, and the IDE flags it as redundant. I drop the casts and leave the declared types as they are, so inference picks the same types and runtime behaviour stays identical. That includes the final modifier on dialog_edit and the setLines(3) call.

The same cleanup is needed in the other screens: LaundryOrderDetailActivity, ServicePayActivity, CarCleanDetailFragment, CarCleanPayActivity, ChongzhiActivity, GetSmsCodeActivity and UnionPayBaseActivity. The subtle case is where the result is passed as an argument rather than assigned, as in updateTextView(findViewById(...)). There, the generic type is inferred from the parameter type, which probably still compiles, but I need to check each one. No new test is needed beyond a successful build and a quick check that the dialogs still open.